On the new-challenge sheet, the share and play buttons are wired through a separate click listener from the rest of the challenge screens. We want both buttons handled by the shared click dispatcher. They should still close the sheet and then run their countdown action, so that behaviour stays the same while there is one less listener to maintain.

ClickActionListener switches on a byte kind and casts target and payload for each case. Case 1 sets "ed_type" and rebuilds the loyalty cards view, and case 6 opens the challenge dialog. In CapturedState, the share and play buttons on submitLayout still use ActionClickListener3 with kind 2. To move them onto ClickActionListener, I need kinds here that treat target as the DialogHost guard and payload as the CountdownAction. Each should dismiss the guard before calling run. Dismissing first matters because the countdown may open something new.

I could reuse a single kind for both buttons. I'm giving share 3 and play 4 instead, with identical bodies, so the two can diverge later without rewiring CapturedState. A comment will note that they currently match. Once nothing else uses ActionClickListener3, it can probably go, but I still need to check for other callers. A test should pin down that tapping either button dismisses the sheet exactly once and runs the right listener after that.